The alarm scheduling code has raw millisecond literals for its durations: one for the daily repeating update's first delay and interval, and one to turn the user's alarm lead time from minutes into milliseconds. These bare numbers are hard to read and easy to mistype. The durations should be written so their meaning is obvious, with no change to when alarms fire.

Right now the daily repeating update computes its first trigger as the current time plus 86400000L and uses the same literal as its interval. The lead-time path multiplies the "alarm_lead_time" preference, which defaults to 5 minutes when prefs is null or unset, by 60000L before subtracting it from nextAlarmTime. Both values are correct, but a reader has to do the arithmetic to confirm that they mean one day and one minute. A typo in a literal like this would fail silently. I want the platform's named constants instead. AlarmManager.INTERVAL_DAY fits the repeating alarm, and AlarmManager is already in use there. For the minute conversion, DateUtils.MINUTE_IN_MILLIS reads naturally and only needs an android.text.format import.

Both constants are long, so the arithmetic stays in long and the int preference value still widens before the multiply. That means no overflow risk is added. The guard that skips the alarm when the lead time lands in the past is unchanged. A test should pin down that an event at 21:00 with the default lead still schedules for 20:55. It should also check that the first daily update is scheduled 24 hours out, repeating every 24 hours. Other files in the project may hold similar literals and probably deserve the same treatment.